The group-creation screen and its helper callbacks use cryptic local names, such as a single-letter `a` for the activity, `isCus` for the media-size check and `policyClickableSpan1` for the policy link. They make the code hard to read and maintain. The names should say what they hold, and the screen's behaviour should not change at all.

In the picker result handler, `isCus` is true when `media.width == 0 || media.height == 0`. In other words it means the size is not known yet, and for images it triggers `MediaUtils.getImageSize`. I'm renaming it `sizeUnknown` so the condition reads as what it checks. In the tips setup, `policyClickableSpan1` suggests there are several spans, but there is only one `PolicySpan` attached at offsets 11 to 15. Calling it `policySpan` matches the class. The existing comments about fixed offsets and the IndexOutOfBoundsException risk still apply, and I leave them alone.

The helper classes alongside it hold the activity in a field named `a`. That covers the create callback, the upload callback, the name and intro watchers, the switch listener and `PolicySpan`. I'm renaming it `activity` everywhere, including the constructor parameter of `IntroWatcher` that it forwards to `NameWatcher`. These are private fields, a plain constructor parameter and local vals, so callers passing positional arguments are unaffected. I'll still search for any named-argument use of `a`. No logic changes, so existing behaviour tests should pass unchanged, and a compile plus a quick check of the policy-link click and the image pick is enough.